The async request class checks HTTP responses against a bare literal 200 in both of its request paths. Maintainers want those checks to use the standard named "OK" status so the intent is readable and the two paths stay consistent. Behaviour should not change.

In the HttpURLConnection path, the code reads getResponseCode(), compares it with the literal 200, and treats anything else as an error. A status of 0 becomes -1, and it fills strReturn with the code and an "HTTP_STATUS_ERROR:" message. The DefaultHttpClient path reads getStatusLine().getStatusCode() and only on 200 sets strReturn[0] to "0" and the entity body. The bare number says nothing about intent, and the same value is duplicated across the two branches. I'll use HttpURLConnection.HTTP_OK in both places, since that class is already the one in use. I prefer it to a private constant here or to the Apache HttpStatus constant, because it keeps the comparison tied to the standard library and to a single source.

HTTP_OK equals 200, so both comparisons behave exactly as before. Other 2xx codes are still treated as errors in the first path. In the second path they still fail the success check, which this change leaves alone. The status-0 remapping and the error strings are untouched too. A test should confirm that a 200 response still yields "0" plus the body, and that a non-200 response still reports its code and the "HTTP_STATUS_ERROR:" text.